The Olympic match search card and its sibling search and audio screens refer to the image-loading and event-bus libraries through short package and class names such as n.p.h.b.a.d, r_2, b_2, x.d.a.a_2 and the j_2 annotation. Their meaning is unclear to anyone reading or debugging the code. The wanted outcome is that these spots use the libraries' real, recognizable types and calls: Fresco's pipeline, hierarchy builder, scaling types and postprocessor, and greenrobot EventBus's default bus, register, unregister, post and @Subscribe. Behaviour must stay exactly the same, and the code should read consistently across all affected files.

Today the item view takes references from a handful of unclear packages. The icon branch builds a b_2 hierarchy with the gray_flag placeholder and failure images, sets the r_2.c_2.a scale type, attaches an anonymous n.p.m.v.a_2 postprocessor named "GrayMeshPostprocessor", and casts the result of d.j() to e. The view's lifecycle calls x.d.a.a_2.f().v(this) after super in onAttachedToWindow and x.d.a.a_2.f().A(this) before super in onDetachedFromWindow. The booking callback calls f().q with the state-changed event, and the handler is marked @j_2. From the way they are used, these are clearly Fresco's drawee pipeline and greenrobot's EventBus, but nothing on the page says so.

The fix is a one-to-one renaming. d becomes Fresco, e becomes PipelineDraweeController, b_2 becomes GenericDraweeHierarchyBuilder, r_2 becomes ScalingUtils, and the anonymous postprocessor's base becomes com.facebook.imagepipeline.request.BasePostprocessor. On the bus side, f() maps to EventBus.getDefault(), v to register, A to unregister, q to post, and @j_2 to @Subscribe. I need to be exact about which short method means which. Swapping register and unregister, or mistaking post for something else, would compile and then quietly stop the card from reacting to booking changes.

I am deliberately leaving the fluent builder calls alone. That covers K, D, y and a on the hierarchy builder, P, d and build on the controller builder, u, B and a on ImageRequestBuilder, and the c_2.a constant under ScalingUtils. Renaming those would mean confirming each signature against the library and touching far more lines, and that needs its own look. For this pass, only the types and the bus entry points change. I also considered adding a small helper that wraps the bus, but the sibling files call the bus directly. A wrapper would be new surface for no behavioural gain, so I keep the calls inline and use fully qualified names for EventBus and BasePostprocessor, which is how the recycler item version of the card handles them.

The lifecycle ordering has to survive the rename exactly. Registration still happens after super.onAttachedToWindow, and unregistration still happens before super.onDetachedFromWindow, which the existing comment describes. The patch-redirector early returns at the top of both methods still come first. That means a redirected call skips both super and the bus, just as it does now. The postprocessor's redirector-based getName keeps returning "GrayMeshPostprocessor" when no redirector is present, and the event still carries isBookedOrCanceled as 0 when request.state is nonzero and 1 otherwise.

The same renaming has to land in the other users: the recycler item version of the card, the match-team item, the audio play activity, and probably more places that use these same short imports. They need to move together so that every subscriber and every poster uses the same bus type, and so that no mixed imports are left behind. Any remaining reference to x.d.a or n.p.h still needs a project-wide search.

As for tests, I want one that binds the card with a reservation, attaches it, and posts a SearchBookStateChangedEvent with a matching dataKey. The test should check that the booked state flips, and that after detaching, a second post leaves the card unchanged. A second test should bind an icon URL and verify that the drawee's controller is a PipelineDraweeController carrying the gray_flag placeholder. It should also check that the request's postprocessor is the one named "GrayMeshPostprocessor".